When a DALI-2 control device is polled, the occupancy sensor and push-button proxy points do not seem to show the right values read from the bus. An occupancy instance reporting occupied should appear as the occupied enum. A push-button instance reporting pressed should appear as true. Both values should be verified by a test.

The control device test sets up a simulated input device at address 9 with instance types 1, 2, 3 and 4. It gives instance 3 the value 512 and instance 2 the value 3, then discovers four points. It enables polling on the occupancy ext and calls doPoll, but it never checks the read value that results. So the mapping from raw instance values to the occupancy enum and to the push-button boolean is probably unverified, and possibly wrong. I need to look at how each proxy ext decodes the polled value and fix the conversion in those proxy exts where it is off.

In the test, I set instance 0 to 1 so the push button has a pressed state to read. After the occupancy poll, I assert that the read value is a BStatusEnum whose ordinal equals BEmalyticsDali2OccupancyEnum.occupied. I then poll the push-button ext and assert that its BStatusBoolean read value is true. An open question is whether instance 2's value of 3 should really decode to occupied. I need to confirm that against the occupancy decoding in the ext, not assume it.